Several tests sign a second patient in on the same device by repeating the same seven UI steps. In the results test the copy even taps the button by its id rather than its label. A form change would need fixing everywhere, so the tests should share one account-adding step.

Right now aSecondPatientOnTheDeviceSeesHerOwnRowsAndTheFirstHers opens the avatar with tap:@natriumIcon, taps @secondary_button, types the NIK, taps @rb_flag_two, types the record number, taps "Cari Data Pasien" and goes back. PendaftaranTest and AccountTest repeat the same sequence but tap "Tambah Akun" by text. SignInTest.signIn already types the form fields after tapping the avatar. So I'll split the form-filling part of signIn into a private helper and add SignInTest.addAccount, which taps the avatar, then "Tambah Akun", then fills the form. That keeps one source of truth, not a second copy inside each test class.

The one real difference is that the results test switches from @secondary_button to the "Tambah Akun" label. That button is probably the same one, and AccountTest already reaches it by that label, but I should check. The test should still find "02 November 2026" and count no "Oktober 2026" rows for the second patient. That shows the shared step signed her in and returned to the home screen.